The profile screen opens a shared edit screen for each field: name, email, postcode, address, company, position and phone. It passes a keyboard "type" as bare numbers: 1, 2, 3 and 33. Nobody reading the code can tell what 33 means or check that it matches the keyboard the field needs. The values must also be kept in step by hand between the click path and the focus path. I want each field's keyboard type written in a self-explanatory way, with every field behaving exactly as it does today.

Today UserInfoActivity builds a Bundle for each editable field twice. The first copy is in the click handler and the second in onFocusChange. Each bundle carries "val", "msg", "key" and an int "type", and is passed to InfoEditActivity under a TAG_* request code. The type values are literals: 1 for name, address, company and position, 2 for postcode, 3 for phone and 33 for email. A comment next to the email case lists those numbers and warns that onFocusChange must pass the same values. That warning is the only link between the two copies.

The numbers are not arbitrary. They line up with Android's InputType flags. TYPE_CLASS_TEXT is 1, TYPE_CLASS_NUMBER is 2 and TYPE_CLASS_PHONE is 3. TYPE_TEXT_VARIATION_EMAIL_ADDRESS is 0x20, so TYPE_CLASS_TEXT combined with it is 33. The edit screen most likely hands "type" straight to its EditText's setInputType. That still needs a look before I lean on it. If it instead switches on the raw values, the constants still work, because the integers are identical. Writing the framework names in place of the literals therefore changes nothing at runtime. It turns 33 from a puzzle into something a reader can check against the field it belongs to.

I could define my own constants on InfoEditActivity or in a shared class, the way ChangePswdActivity.FLAG_CHANGE_PSWD and UserBaseInfoActivity.TYPE_BASE_INFO_HONOR are being used elsewhere in this cleanup. Here, though, the values already have a canonical home in android.text.InputType. A private alias would only add a layer a reader has to look through. Using the framework constants directly also makes it obvious that the receiving side can pass the value to the widget as is. So the only new dependency is importing InputType.

The edge case that matters is the email field. It has to be the bitwise OR of the class and the variation, not the variation alone. 0x20 on its own has no input class and would not give a text keyboard. I write it as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS so it still equals 33. Every occurrence must change in both the click path and the focus path, or a field would get a different keyboard depending on how the user reached it. The duplication itself stays for now. Folding the two paths into one helper would be a reasonable follow-up, but it is a larger change than renaming values. I also rewrite the comment to describe the keyboards in words rather than restating numbers that would go stale.

Nothing else in this file needs to move. Keys, messages and request codes stay as they are, and onActivityResult still reads the edited text from "value". The sibling edits in this cleanup follow the same idea: KeyEvent.KEYCODE_BACK accessed statically, MATCH_PARENT in place of -1, and named type constants in place of 103 and 104. They do not depend on this file.

A test should pin down the integer that each case puts into the bundle's "type". That means 1 for name, address, company and position, 2 for postcode, 3 for phone and 33 for email. It should check both the click path and the focus path, so the two cannot drift apart. A check on the receiving side would also be useful: each value passed in should produce the matching input type on InfoEditActivity's EditText.